The subject search screen uses bare numbers for its request code (2) and its expected result code (81). The subject list screen must return that same 81, so a change on either side can quietly break the selected-subject refresh. These codes should come from one shared, named place.

Right now SearchArtActivity starts the subject list from subjectSearchOnclick with request code 2. In onActivityResult it handles case 2 and only reloads the subject when resultCode == 81. It then re-reads the selection through StaticUtil.getCurSubjectBean and calls initSubject. The only thing tying this to SubjectListActivity, which returns 81, is that both use the same bare number. ModAttActivity also checks for 81, so that number is a contract across several screens.

I'll use named values in ParamConst for both codes. The 81 value is shared with SubjectListActivity and ModAttActivity, so those callers get the same name. A local private constant would not catch drift between the screens. The values must not change: 2 for the request code and 81 for the result code. Afterwards, the check that matters is that picking a subject from search still updates the subject label. The stale comments about "request code 2" are worth updating too.